The object array buffer is inconsistent about its own bounds. A freshly created buffer says it is not empty, a buffer holding exactly one row says it is empty, and the string form leaves out the last row. Both checks should treat lastRow as an inclusive index, so emptiness and the printed contents match what the buffer actually holds.

The buffer keeps two indexes, firstRow and lastRow. A new buffer starts at 0 and -1, which only makes sense if lastRow is inclusive. isEmpty compares them for equality, so a new buffer is reported as non-empty, and a buffer with exactly one row (firstRow == lastRow) is reported as empty. toString loops while i < lastRow, so it always drops the final row, and for a one-row buffer it prints nothing between the parentheses. I'll make emptiness mean lastRow < firstRow and make the toString loop include lastRow.

I won't change size(). It returns lastRow - firstRow, which is -1 for an empty buffer and one less than the row count otherwise. Its callers, probably BufferRowSource, seem to read -1 as empty, and that still needs a look before anyone adjusts it. I'll only fix its comment to say this.

A test should check that a new buffer is empty and prints no elements. It should also check that a one-row buffer is not empty and prints that row. Finally, a multi-row buffer should print every row from firstRow to lastRow, separated by ", ".